Rebuilding an Avro schema through the schema updater fails when the same enum or fixed type is used more than once, for example a second field that refers to an enum by name. The updater should reuse the type already defined, as it does for records. A schema that names a type twice should copy cleanly and compare equal to the input.

The updater rebuilds each schema node through a shared SchemaBuilder.TypeBuilder. For records it keeps the visitedRecords set of full names, so a repeated or recursive reference becomes typeBuilder.type(fullName) and the name is not defined twice. updateFixed and updateEnum have no such check. They call typeBuilder.fixed(...) or typeBuilder.enumeration(...) every time. So a schema like the one in the test, where field kind defines enum Kind and field kind2 refers to Kind, gets a second definition of the same name. That probably fails in the builder or yields a schema that differs from the input.

The fix is to put the same guard at the top of both methods and share the existing visitedRecords set rather than adding new sets. Avro names records, enums and fixed types in one namespace, so one set of full names is correct, and I only need to update its doc comment. The new test should copy a schema with a recursive record, a reused enum and a fixed type using the default updaters, and assert that the copy equals the input both as a schema and in toString.